YouTube uploads can go out with a token the account manager handed over at an earlier sign-in, even when that token is old enough to have expired, and then the upload fails. A token older than about 22 hours should be renewed before it is used for an upload.

Right now, the sign-in flow and the publish screen seem to reuse whatever "youtube" and "YouTubeUser" tokens the account manager already holds. Nothing records when those tokens were obtained, so a stale token goes straight into the upload request. A token string does not say when it expires, so I want to save the time of sign-in in the default shared preferences, next to "yt_user_account". When that saved time is more than 22 hours old, the cached token is invalidated and a fresh one is fetched before the upload starts. A helper on YouTubeAccountActivity that stores this time keeps the preference key in one place.

This breaks tests that only seed tokens in the shadow AccountManager. With no saved time, the token probably looks expired, so they would take the renewal path. The PublishMovieActivityTest case that expects the "upload to youtube" row needs a sign-in time of now. The same goes for the account and video upload tests. A new test should save time 0 and check that the renewed token, not "expired-token", ends up on the upload. Other places that read these tokens still need a look.